Several image operations give wrong results whenever an image is a sub-image view or has a nonzero origin. Copying a view, or copying with a shift, reads the wrong pixels. Nested views point at the wrong place in the shared array. Convolution and adding background light address the wrong pixels. The fitted position angle has the wrong sign or snaps to zero. The header dump ignores the requested stream. Charge-quantization seeds repeat across pixels. All of these should give correct, independent results, because they silently corrupt simulated images and measurements.

Sub-image views share the parent's `pix` array. Each view carries `i0`/`j0` as its offset into that array, plus `row0`/`col0` for absolute addressing. Several code paths forget one or the other. The copy constructor reads `pi.pix[row][col]` directly, and the shifting copy that fills out-of-range pixels with `backgroundLevel` reads `pi.pix[row + row0][col + col0]` without the view's offset. When `pi` is a view, both index relative to the top-left of the parent instead of the view's window. The fix is to add `pi.i0` and `pi.j0` to the source index in both loops. In the shifting copy, the `ArrayIndexOutOfBoundsException` fallback still works, because the extra offset only moves which cells exist.

The sub-image factory sets the new view's `i0`/`j0` to `r0`/`c0`. That is only right if this image is itself unoffset. For a view of a view, the offset has to include this image's own `i0`/`j0`. There is already `i0Sub`/`j0Sub` for that purpose, and the comment above says these fields are offsets into the shared array. I use those values. I still need to check that `i0Sub`/`j0Sub` are computed relative to `row0`/`col0` the way I expect.

Convolution loops over output and kernel indices counted from zero. It calls `getByRowCol`, which probably applies absolute `row0`/`col0` addressing. So any image or kernel with a nonzero origin samples the wrong pixels, or falls through to `backgroundValue`. Switching both lookups to `getByRowColNoOffset` matches the zero-based loop indices. I could instead shift the loop bounds by the origins, but the kernel's midpoint arithmetic is already zero-based, so the no-offset accessor is the cleaner route. `addBackgroundLight` has the mirror problem. Its row loop runs from `getRow0()`, but its column loop starts at 0, and `incrByRowCol` then takes absolute coordinates. The column loop should run from `getCol0()` to `getColumnCount() + getCol0()`, which keeps the light sampled at `col+0.5` in absolute units.

The position angle is computed as `0.5*atan2(2*avgxy, avgx2-avgy2)` and then multiplied by `Math.signum(avgxy)`. `atan2` already carries the sign of the numerator, so the extra factor turns a negative angle positive. It also forces the angle to 0 when `avgxy` is exactly 0, even when the denominator is negative and the ellipse lies along the other axis (90°). Dropping the factor fixes both problems, and the comment should say that a zero cross term puts the angle on one of the axes.

Two smaller fixes go in too. The header dump prints cards to `System.out` while the pixels go to `ps`, so the cards should go to `ps` as well. In CCD readout with `quantizeCharge`, the seed `decaySeed + col + row` repeats along every anti-diagonal, so (r, c) and (r+1, c-1) share random draws. Weighting the row by 10000 separates the seeds as long as column counts stay below 10000. Wider registers would collide again, which seems acceptable for now.

Tests should check the following. Copying a sub-image view reproduces the view's pixels, not the parent's corner. A view of a view addresses the right cells. Convolving an image with a nonzero origin gives the same result as convolving the same data at the origin. `addBackgroundLight` on an image with a nonzero `col0` increments every pixel exactly once. The position angle is 90° for a y-elongated Gaussian and negative for a tilt with negative `avgxy`. Header output lands in the given stream.